The input dialog's result callback still opens the old picker dialog, while the rest of the app is moving to the photo-wall sheet. It should open the photo-wall sheet instead, with the same selection behaviour, so that every image-picking entry point uses one picker.

Today the kind-specific branch of ResultHandler casts the target to BrabeToInputDialog and the value to Int. It builds the old picker through the factory with seven positional arguments: intValue > 1, -1, false, intValue, false, true and 20. It then returns whatever show returns on the fragment's child fragment manager, using an empty tag. The other callers are being moved to the photo-wall sheet's newInstance, so this branch has to move with them. Otherwise the input dialog keeps a second picker with its own result wiring.

The new factory takes fewer positional parameters. I am keeping the first four unchanged: the multi-flag that is true only above 1, the -1, the false, and intValue. I am passing true as the fifth. I need to check which parameter that position maps to in the new signature, because it should carry the old "true" and not the old "false". The trailing 20 goes away, as 60 does in ResultConsumer. This probably relies on the sheet's own default limit, which I should confirm. A test should pin down the first flag at intValue 1 and at 2, check that intValue reaches the sheet, and check that the sheet lands in the child fragment manager with the show result returned.